When a driver taps a photo slot on the site photo screen and the camera opens, Android may destroy and recreate the screen in the background. When the camera returns, the photo does not reliably land in the slot that was tapped. Drivers then have to shoot again. The photo should fill the tapped slot even if the screen was recreated while the camera was open.

Before the picker launches, selectPic records which slot was tapped, and it does this in view state: each section view's tag holds the slot. onActivityResult later reads the tag from the section given by the request code (type). A view tag does not survive recreation. The new instance inflates fresh views, restores the saved photo tokens through setAllTokenPhoto, and has null tags. When the result arrives there, the slot is probably lost, so the photo is dropped or placed in the wrong slot. I should confirm how onActivityResult treats a missing tag.

I'll keep the tag approach, since selectPic and onActivityResult already agree on it. In onSaveInstanceState I'll save every section's tag as an int array indexed by type, falling back to 0 where no tag is set. In onCreate I'll put the tags back after the photos are restored. That means one ordered list of the six sections, whose index must match the type numbers passed to setAllTokenPhoto, 0 to 5. The key is a private constant.

A Robolectric test should tap the first slot of the VIN section, recreate the activity through its controller, feed the camera intent to the new instance, and expect the VIN count to read (1/1). The test helper needs to split into separate tap and camera-return steps so the recreate can happen between them.